The timer screen code computes values it never uses. The delay until the next alarm is fetched when building and refreshing the circle graph, and a date is read when preparing the timer dialog. These create compiler and lint warnings and do needless work. The screen should behave the same without them.

When the circle graph is first built and again when it is refreshed with buildGraphData(400), the code calls TimerAlarms.getDelayUntilNext(context) into a local `delay` that nothing reads. The graph only uses `startAngle` and the chart data. When the dialog is prepared, `Date date = calendar.getTime()` is also never read. TimerDialog.hour and minute come straight from calendar.get(...). I will drop these three locals rather than find a use for them, because nothing in the graph or dialog logic needs them.

Before deleting them I still need to confirm that getDelayUntilNext has no side effect the screen relies on, such as scheduling or caching. The calendar.getTime() call should not matter, since calendar.get() resolves its fields on its own, but the dialog still has to show the same hour and minute. The `date` used in the startAngle arithmetic is a different variable and stays. If getDelayUntilNext has no other callers afterwards, it may be worth a look elsewhere. A test should check that the start angle, the graph data and the dialog's initial hour and minute are unchanged.